Many Robolectric tests begin the same way. They build SplashActivity, take the next started intent and build MainActivity from it, so each test carries the same three lines and the same imports. This repetition is noisy and easy to get slightly wrong. Tests should instead get the app to its main screen in one shared step that returns the running MainActivity, so each test reads as its own scenario.

In InvitationDialogTest the opening of theInvitationNamesTheBookedFilmAndClosesOnDismiss builds SplashActivity with Robolectric.buildActivity(...).setup(), takes the launched Intent through AppTestSupport.nextActivity(), and builds MainActivity from that intent to get the instance it needs. The rating form, in-app message, loyalty login, loyalty signup and ticket-list tests repeat the same sequence almost word for word. I'm adding a helper to AppTestSupport, startToMainScreen(), that runs these steps and returns the MainActivity. Returning the activity lets this test keep its main variable, and callers that don't need it can ignore the result. I'm keeping it next to nextActivity() so the launch knowledge lives in one place rather than in a base class or a JUnit rule. A rule would have to fit tests that do setup first, such as putting ANDROID_ID into Settings.Secure, and those tests must call the helper afterwards.

Once the test calls the helper, its imports of SplashActivity, Intent, Robolectric and the nextActivity static are no longer used and can go. MainActivity is still used as the variable's type. In other tests, nextActivity() stays wherever a later launch is read, for example the PurchaseFlowActivity landing. The helper must consume only the splash→main intent, so the queue is in the same state as before. The existing assertions in these tests then check that nothing changed.